When order lines are numbered by count, a new line can reuse a number that is already taken. This happens when lines carry numbers out of sequence, such as 1, 2 and 5. New lines should always get a number above every existing one, so that line numbers stay unique within an order.

Right now getNextLineNumber returns orderLines.size() + 1. The existing comment already warns that if a line was added under another number, this can repeat an existing one. With lines numbered 1 and 3, two lines give 3, which collides. The no-argument OrderLine constructor probably relies on this method, judging by its comment about taking the next number from the list size, so the collision reaches every default-constructed line.

I'll walk orderLines, read each line's orderLineNumber.internalValue(), keep the maximum and return max + 1. An empty list then still yields 1. Filling gaps, such as handing out 3 after 1, 2 and 5, is not what I want, because numbers should only grow. Both Javadoc comments need rewording to match. A test should cover an empty order (gives 1), a contiguous list, and lines 1, 2 and 5 giving 6 instead of 4.